On the wash-car shop details screen, tapping the shop phone icon, the "see all evaluations" entry, or the shop address before the shop details have finished loading crashes the app. Until the details arrive, these taps should do nothing. Once the details are loaded they should work as they do today: call prompt, evaluation list, map chooser.

In the click handler, detailsBean is read without any check. The phone case calls TextUtils.isEmpty(detailsBean.contactPhone). The evaluation-list case puts detailsBean.id into the intent. The address case builds a ChooseMapDialog and then parses the coordinates from detailsBean. detailsBean is probably filled only when the details request returns, so a tap that comes before that, or after a failed load, dereferences null and throws. I am adding a null check to each of these three cases. The phone case folds it into the existing condition. The evaluation case wraps the startActivity call. The address case breaks out early, before the dialog is created, so no half-built mapDialog is left behind. I could disable the views until the data loads, but that spreads state across the view setup, and the same inline guard is going into other screens for similar fields.

Edge cases: a non-numeric latitude or longitude still throws NumberFormatException inside Double.valueOf, and this change does not touch that. A test should tap each of the three views with detailsBean null and expect no crash and no navigation. After the details load, the same taps should behave exactly as before.